Composable bodies across the app, including the preview content lambda, downcast the Composer they receive to the concrete ComposerImpl runtime class. That ties them to an implementation detail and breaks with any other Composer implementation. They should work against the public Composer interface.

Right now the preview lambda in PreviewContentLambda2 takes composer6 and casts it to ComposerImpl. It then calls shouldExecute with the changed and force flags and reads getApplier from composerImpl. The same cast pattern shows up in many other composable classes, ahead of calls like startRestartGroup and shouldExecute. The cast adds nothing as long as those members are reachable through the Composer type. Worse, it throws ClassCastException whenever the runtime hands in a different Composer, such as a wrapper or a test double.

I am changing the local to be typed as Composer and dropping the ComposerImpl import. I'm keeping the local name composerImpl so the surrounding logic stays untouched, even though the name now reads a little oddly. This only compiles if shouldExecute, getApplier and the other calls are declared on Composer, so I still need to confirm that for each call site. The other affected files get the same edit. A useful test is composing this preview with a non-ComposerImpl Composer and checking that it no longer throws and still honours the skip path.